The multi-AF overlay sizes its sensor frame rings from the back-camera resolution for the current aspect ratio (16:9, 1:1, 4:3 and full ratio). It reads those resolution features through a special resolution-key accessor on FeatureSupport. That accessor is being retired so that feature values are read through one general string lookup, and this view must stop depending on it. The overlay should keep scaling its rings exactly as it does today for every aspect ratio, so autofocus frames still line up with the preview.

Each aspect-ratio handler in MultiAfView (handleAspectRatio16x9, handleAspectRatio1x1, handleAspectRatioDefault and handleAspectRatioFullRatio) looks up a ResolutionFeature constant through FeatureSupport.getResolutionKey and passes the result to Resolution.getResolution. It then divides the resolution height by the preview height to get a sensor-to-view ratio, and scales SENSOR_FRAME_HEIGHT and SENSOR_FRAME_WIDTH by that ratio to size the rings. The only thing that needs to change here is where the resolution string comes from.

The plan is to read these features through the general FeatureSupport.getString accessor instead, so resolution features are no longer a special case. I would rather not leave a thin getResolutionKey wrapper in place just for this class. That would keep two ways of reading the same feature and invite drift. Switching all four call sites at once keeps the handlers uniform. It only works if getString returns the same string form for a ResolutionFeature that getResolutionKey returned, because Resolution.getResolution parses that string. I need to check that in FeatureSupport, and probably in how ResolutionFeature values are stored, before removing the old accessor.

There are edge cases. If getString returns null or an empty value for a device that lacks one of these aspect ratios, Resolution.getResolution may fail or give a zero height, and the ring size would come out as infinite. The comment on the 16:9 handler notes that updateLayout rejects a zero preview height, but that guard does not cover a zero resolution height. So I have to confirm that getString's fallback behaviour matches getResolutionKey's for missing keys. Every other caller of getResolutionKey across the project has to move too, since the accessor goes away. Those other files are part of the same change.

A test should pin down that for each of the four aspect ratios the ring and image sizes are unchanged. The comment gives one case: with a sensor height of 3000 and a preview height of 1500, a 200-unit sensor frame should become a 100 px ring. It should also check that an unset resolution feature is handled the same way it was before.